The race registration success dialog in RaceEventStateCollector is built with a project-local alert builder and params type (AlertDialogBuilder, AlertDialogParams). The wanted outcome is that it uses the standard AndroidX AppCompat AlertDialog, matching the other race screens being moved to it. That gives the app one consistent, supported dialog implementation.

When the registration response is a DataResponse, the collector dismisses the loading dialog. It then creates an AlertDialogBuilder on the activity, casts its params field to AlertDialogParams, and sets a title ("Thank you for your registration") and a message. A comment notes that the dialog cannot be cancelled, so OK is the only way to close it. SubmitStateCollector does the same thing with its own AlertBuilder and AlertParams, and it is being moved to AlertDialog.Builder and AlertController.AlertParams. I want this file to follow the same pattern.

The fix is a swap of imports and types. I switch to androidx.appcompat.app.AlertDialog and AlertController, build with AlertDialog.Builder, and cast builder.params to AlertController.AlertParams. Keeping the params-field access, rather than calling setTitle or setMessage, means the rest of the block stays unchanged. That includes the non-cancelable setup and the OK handler. I still need to check that the params field is accessible from this package and that the fields set later in the block exist on AlertParams. A test should confirm the dialog still shows the same title and message, cannot be cancelled, and closes only on OK.